Several helpers in CommonUtils still use short, unclear type names in their signatures. The continuation and coroutine-context helpers use hg.f_2 and hg.k_2, and the dialog-building helpers take callbacks typed qg.k_2, qg.o_2 and qg.n_2. Nobody can tell from these signatures what a caller must pass. Other project code, such as the chat input coroutines, is moving to the standard Kotlin continuation, context and function types, so CommonUtils should declare those same types. That keeps call sites consistent and makes the helpers readable.

acquireCancellableContinuation accepts an hg.f_2. It only hands back a reusable continuation when the argument is a kj.i_2, and otherwise creates a new one in mode 1. addCoroutineContext works on hg.k_2 values. It returns initial unchanged when context is hg.l_2.a, and otherwise folds context into initial with hg.d_2.h and casts the result back. The dialog helpers take callbacks as qg.k_2, qg.o_2 and qg.n_2. These are one-, three- and two-argument callbacks. The coroutine classes in the chat UI already call getMOnRecordStartFinish() and invoke the result with a single Boolean, so the one-argument reading is confirmed for at least qg.k_2. The names hide all of this, and callers converted elsewhere now hold kotlin.coroutines.Continuation, CoroutineContext and kotlin.jvm.functions types.

I will switch only the declared parameter and return types to Continuation, CoroutineContext, Function1, Function3 and Function2, and change the cast in addCoroutineContext to match. I will not touch the logic. The kj.i_2 check, the hg.l_2.a identity comparison, the fold with hg.d_2.h, and the return type fj.h_2 all stay as they are. Renaming those is a separate step. Mixing them into this change would make it harder to confirm that no behaviour moves.

I still need to check that each callback's arity matches what the dialogs actually invoke, because a wrong FunctionN would break callers. I also need to find every caller of these helpers and update it. A test should confirm two things for addCoroutineContext: that it returns initial unchanged for the empty-context case, and that it still folds otherwise. For acquireCancellableContinuation, it should confirm that a non-kj.i_2 continuation still yields a fresh continuation.